The struct classes' readFrom methods still open and close decoding with beginStruct and endStruct on JceInputStream. The stream's scoping calls are being renamed. Every generated struct must use the new names so the project compiles and decoding keeps working the same way.

Each readFrom opens a scope on the input stream, reads its tagged fields, and closes the scope. The value returned on close is stored in _jce_double_precision_. HSnapOrderValue's comment says writeTo pushes that flag again, so a decode followed by an encode keeps the precision setting. The stream's scoping calls now go by pushType and popType. That naming probably mirrors the push that writeTo does on the output side. Every struct still calling beginStruct and endStruct needs updating.

I am doing a mechanical rename, not changing behaviour. Field reads, tags, required flags and cache prototypes stay exactly as they are. The close call must still return the precision flag into _jce_double_precision_. That applies to HStock2BlockReq with its required tag 1 and to all the other structs, including ones not yet checked. I still need to look for any remaining caller of the old names. A round-trip test should pin down that the fields decode identically and the precision flag survives a decode and re-encode.